The drop-off address screen uses several main-thread Handler fields named handler1, handler2, handler3 and HandlerCenter. The numbers say nothing about what each one does, and they do not match the booking screen, where handler1 handles the route and handler3 handles place details while here handler1 handles place details and handler3 handles the map lookup. That makes run() and the explaining comments easy to misread. Each handler should have a name that says what it handles, matching the booking screen's names for the same jobs, with no change in behaviour.

In this activity, run() picks one of three lookups and then posts an empty message to a handler that updates the UI on the main thread. The map branch calls mapAddressSearch() and then handler3. The post-code branch calls addressDetailsFromRefKey() and then handler1. The default branch calls nearestFromaddress() and then handler2. A fourth handler, HandlerCenter, calls popUpLayout(). All of them are anonymous Handler subclasses built as fields with no Looper argument. The comment above handler2 explains that they attach to the main thread, so handleMessage may touch views.

The trouble is that the names carry no meaning, and they clash with the sibling booking activity. There, handler1 draws the route, handler2 lists nearby addresses, handler3 handles place details, and HandlerCenter shows the popup. So in this file "handler1" means place details, and in that file it means the route. Several comments here lean on these names. One says Continue stays disabled until handler1 re-enables it. Another says handler3 reads a null addressList as "no result". A third says the post-code flag is cleared so handler1's path is skipped. With numbered names, a reader has to jump to each field to check which behaviour a comment means.

I will rename the four fields by job: handler2 to nearbyAddressesHandler, handler1 to placeDetailsHandler, handler3 to mapAddressHandler, and HandlerCenter to mapCenterHandler. The booking activity gets the matching names, with routeHandler for its route drawer. After that, the same job has the same name on both screens. The code does suggest a bigger change, since every call is sendEmptyMessage(0) and msg.what is never used. I could fold these into one handler that switches on message codes, or move them into named inner classes. Both would change structure and could change behaviour. This work is meant to be a pure rename, so I will leave the field declarations and their bodies exactly as they are.

Every comment that names a handler has to change with it. That covers the note on the Continue button in the search flow, the Javadoc on mapAddressSearch(), and the comments in onCameraChange about clearing addressList, disabling Continue, and forcing run() into the map branch. I will re-wrap those lines so they stay within the file's line width. The behaviour the comments describe stays the same. A failed lookup still leaves addressList null, and the map handler still runs afterwards and keeps the Globals destination already stored.

For the edge cases, HandlerCenter has no send call in the parts I am changing, so I will search the file for every use of it and of the numbered names. Any missed use will fail to compile, which is the main safety net here. Because these are private fields, nothing outside this class should refer to them. Still, a quick project-wide search for the old names is cheap, and it will also catch stale mentions in comments in other files.

No logic changes, so a test should pin down that behaviour is the same. The project should compile with no remaining references to handler1, handler2, handler3 or HandlerCenter in either activity. On a device, moving the map should still disable and grey Continue, show "Please wait...", and then fill in the address. Picking a post-code suggestion should still dismiss the progress dialog and re-enable Continue. The default path should still show btnSearchMap and list nearby addresses.